The recording file manager reads worse than it should. A local holding the current time is named as if it held data. The path argument to the video lookup is called "file" even though a File object is built from it. The archive and editor listing calls wrap the core data service lookup in casts that add nothing. I want these tidied with no change in behaviour.

In generateFileName the current time from Calendar is kept in a Date named data, and only its time field goes into "${prefix}_${...}.mp4". Renaming it to date fixes the misleading name, and the output string stays the same. getTargetVideo takes a String named file and at once builds targetFile from it, so the name file for a string is confusing. I'll rename it to path. Because this is an override, Kotlin warns when parameter names differ from the supertype's. I need to check RecordFileManageService and probably rename the parameter there too, and look for callers that pass it by name. The early return of null for a missing file is not touched.

In the diskIO runnable, both branches call ServiceManager.getService(ICoreDataService::class.java) and cast the result to ICoreDataService before reading appContext. If getService is generic over the class it is given, which is probably why the cast looks redundant, the cast can go. I'll confirm its signature before I rely on that. I'm keeping the type == 1 split between getArchiveDir and getEditorDir as it is. There is no behaviour change to test. A compile plus the existing tests for file-name format and listing should be enough.